When the Facebook banner is set up again with new ad info, the AdViews from the earlier call are dropped without being destroyed. They can leak or keep running. Also, a "loaded" state left from an earlier view can carry over while the next fallback view is tried. Reinitialisation should clean up the old views and reset load state for each attempt.

Right now the setup method clears `adViews` and builds a fresh list from the non-empty banner ids. The old AdView objects are just forgotten and never destroyed. That probably leaks them and may let them keep firing callbacks. The fix is to call the class's existing `destroy()` before `adViews.clear()`, so every old view is released before the list is rebuilt. I'm assuming `destroy()` walks `adViews` and destroys each view. That needs a check, because if `destroy()` cleared the list or nulled other state, the order would matter. Clearing after destroying is harmless either way.

In the loading loop, each attempt removes the previous child and adds the next AdView, but `loaded` is not reset. A stale true from a previous cycle could make a fallback look successful. So I reset `loaded = false` at the start of each attempt, before the new listener is attached. A test should set up twice and check that the first set of views is destroyed. It should also check that after a failed first id, `loaded` stays false until the second view actually loads.